Every network-backed screen in the PDA app signals the outcome of its background request by stuffing a raw number into the message it hands to the UI handler: 1001 for a failed call, 1000 for a good one. These magic numbers are copied across many activities, including the whole-carton picking screen, with only scattered Chinese or English comments explaining them. That makes the code hard to read and easy to get wrong when a new screen is added. I want one shared, named definition of success and failure that every screen uses, with no change in behaviour.

In the whole-carton picking activity, each worker path works the same way. That covers the pallet-end call through PDAPickingPlate, the shipping-IP assignment through getSirenActrion, the bin check through CheckBinNo, and the save through SavePickingIntactCarton. Each one calls a CommonMethods helper, sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message and runs Looper.loop(). The same literal pair appears in many other activities. Some of their comments say handleMessage only looks at json and never reads arg1. The numbers carry meaning, but nothing ties them to a name, so a typo would go unnoticed.

I plan to point every one of these sites at a pair of constants, Common.ERROR and Common.SUCCESS, in com.zentarel.Common.Common, and add that import to each file. An enum would be tidier, but Message.arg1 is an int, and the handlers that do compare arg1 probably compare it against these integers. Plain int constants keep every handler working as it does now. A local constant per class would leave the duplication in place, so a shared class is the better choice. The constants must keep the values 1000 for success and 1001 for failure, so that any handler still matching on the literals behaves the same. I still need to grep the handleMessage bodies, and the screens not yet touched, for leftover 1000 and 1001 comparisons, and switch those to the constants as well.

The existing comments stay, since they still describe what the codes mean. Nothing about control flow changes: the null check on json, the message dispatch, and the looper calls are all the same. A useful test is a small check that Common.SUCCESS equals 1000 and Common.ERROR equals 1001. For at least one activity, a test should also confirm that a null json response yields a message with arg1 equal to Common.ERROR, and a non-null one yields Common.SUCCESS.